When a saved doubt is removed from its menu, the success callback deletes whichever row the holder points at once the request returns. If the list or the holder's binding changes in the meantime, the wrong doubt disappears. The intended doubt, and only it, should be removed.

Right now success() reads mHolder.getBindingAdapterPosition() and removes that index from mAdapter.doubts whenever it is below doubts.size(). The request is asynchronous, so by the time it finishes the holder may be recycled for another item or the list may have shifted. The index then names a different doubt, and we delete it. The bound check only catches a shrunk list. It misses a reordered or rebound one. A negative NO_POSITION is also below size(), so it would pass the check and reach remove(), which looks wrong.

I'll stop trusting the holder and look up the listener's own saveDoubt with doubts.indexOf. Only when the result is non-negative do I remove it and call notifyDataSetChanged. That ties the removal to the object we started with, not to a view slot. indexOf relies on equals, so I still need to check how the saved-doubt type defines equality. A test should start the delete, rebind or reorder the list before success runs, and then assert that exactly that doubt is gone. It should also confirm nothing changes when the doubt was already removed.